The server address is hard-coded as a literal host throughout the app's activities. This screen uses it for its four interface POST calls, its store-detail image grids and its work-order list images, and other activities do the same. Some activities even point at a different host from the rest. Moving to another server, or pointing a build at a test machine, means hunting down and editing every literal by hand, and it is easy to miss one. Every request and image load should take its base address from one shared, configurable place, so a single change reaches the whole app.

Right now this screen builds every network address by hand. The four methods that post to the app interface each pass a string literal (host plus "/gjlweb/app/appInterface.do") to OkHttpUtils.post().url. The image code builds URLs by putting the same literal host in front of a relative path. That happens in the single-row store detail loop using houseImgUrl, in the three-per-row grid using index i * 3 + j, and in the work-order adapter using getSheetUrl. The request body, the md516 signature and the Gson serialization around these calls do not depend on the host and stay as they are.

The trouble is that the host is copied, not shared. The same pattern sits in the decorate-check activity, in the company store activity and in the round-user activity. The round-user activity uses a different literal host from the others, so the app already talks to two servers without meaning to. Changing the deployment target means editing a dozen or more literals across files, and one missed literal quietly sends some screens to the old machine.

I'll send all of these through AppConfig.getServerUrl() and keep each path suffix in place where it is used. I could instead add a per-activity constant, or a static field on BaseActivity, since every one of these classes extends it. A per-file constant still leaves one copy per activity. A BaseActivity field ties configuration to the activity hierarchy, and any non-activity code that loads images would be left out. A single config accessor can later read from build config or preferences without touching callers again. I'm keeping the base-plus-suffix concatenation and not going further by wrapping the whole interface URL in a helper. The suffix is identical everywhere, but the job here is only to make the host configurable, and a mechanical swap keeps the change easy to review across many files.

The joining needs care. Both the interface suffix and, probably, the image paths from the server start with a slash, because the old code glued them straight onto the bare host. So the configured base must have no trailing slash, or every URL gets a double slash. Some servers and image caches treat that as a different resource. If an image path field comes back null, the concatenation still appends the text "null", the same as before. I'm not changing that behaviour here. The adapter still sets the view tag to the URL and compares against it, and the tag and the loaded URL are both built from the same base, so that comparison keeps matching.

Besides this screen, the same replacement is needed in the decorate-check, company store and round-user activities and in any other file that still holds a literal host. After that I'll search the project for leftover host literals. The accessor itself has to exist with an agreed default. It still needs a look to decide which of the two current hosts becomes that default, since the round-user screen will move to it as well.

A test should check that every interface URL equals the configured base followed by "/gjlweb/app/appInterface.do". It should also check that image URLs are the base followed directly by the relative path, with exactly one slash at the join. Changing the configured value should change all built URLs with no other edits. A project-wide check that no hard-coded host remains would stop the literal from creeping back in.